When a butler leaves an exam screen before time runs out, the exam's countdown keeps running. When it expires, it submits the answers from a screen that is already closed, and the record ends up marked as finished. Leaving the exam should stop the countdown so nothing is submitted afterwards.

Right now StudyExamingAct's teardown calls biz.onDestroy(). Nothing in the teardown tells the presenter's submit timer to stop. The presenter starts the countdown through startSubmitExamAnswerTimer and keeps it in mDisposable, and nothing disposes of it when the screen goes away. showTimerView already guards against needsx being null, so ticks after teardown don't crash. The timer itself lives on, though, and its expiry submits the answers. The guard covers the symptom but not the cause.

The fix is to give the contract an endSubmitExamAnswerTimer method. The presenter implements it by disposing of mDisposable and nulling it, which makes a second call, or a call when no timer was ever started, harmless. onDestroy then calls it after biz.onDestroy(). I'll update the needsx comment to match: the binding is now cleared before onDestroy stops the timer. The test should open an exam and start it on a TestScheduler clock. After one tick, the display should show 00:29. Then it should destroy the activity and advance the full 30 minutes. Finally it should assert that no Rx errors occurred and that the record's examStatus is still "1".